In the recruit list, a load-more that returns no new rows (an empty page, bad data or a failed request) still moves the page counter forward. The next pull then skips that page for good. A load-more that adds nothing should leave the next pull asking for the same page.

In `setBackData`, the index-3 branch appends results through `adpter.addData(list)`, and nothing ever undoes the `page` step. That step probably happens when the load-more request is sent. The refresh and type-change paths reset the list, so the problem only hurts load-more. I'll read `adpter.getCount()` at the top of the callback and compare it after the parsing. If index is 3 and the count has not changed, I decrement `page`. Comparing counts covers an empty list, a parse failure and an unhandled response in one check, without tracking each branch. The scroll-to-top here is already skipped for index 3, so that stays as it is.

One thing still needs a look: whether a null reply returns before my check. If it does, that case still loses its page. The exchange and vote list fragments get the same rule, which the activities list fragment already has. The vote list also needs its scroll-to-top guarded for index 3.

A test should show three things. An empty load-more leaves `page` where it was. The following pull requests that same page. A load-more that adds rows still advances.